Position polling currently writes the player's current and buffered positions into the ad-group state, so the position state never moves and ad data can be overwritten. Positions should go to the position state. Callers need a way to stop polling on its own, and to tell when playback last moved, so stalls can be detected.

Right now `observePlayback` launches a loop in the given scope. While the scope is active, each pass calls `mutableAdGroups.update` and copies `player.currentPosition`, `player.bufferedPosition` and the rest into it. That targets the wrong flow. The fix is to update `mutablePosition`. I also want to return the launched `Job` instead of discarding it. Then the caller can cancel polling without cancelling the whole scope, for example when playback stops but the manager's scope lives on.

For stall detection, I compare `player.currentPosition` with `mutablePosition.value.currentPosition` before the update runs. If they differ, I set `lastPositionTime` to `System.currentTimeMillis()`. The order matters: checking after the update would always see equal values. I still need to confirm that `lastPositionTime` is a writable property on `MediaManager` that consumers read. One edge case is the first pass: whether it counts as movement depends on the initial value of `mutablePosition`. A test with a fake player should pin down four things: the position flow updates, ad groups are left untouched, the timestamp changes only when the position changes, and cancelling the returned job stops the loop.